The profile screen's collapsing header stays empty. It never shows the user's name or short description, although the profile state already carries both. The header should show the name and the slashed short description from the current state, and it should update whenever the state changes. That way users can see whose profile they are looking at.

ProfileBinding holds the coordinator root, the app bar, the toolbar, the tabs, the pager and the floating ComposeView. It has no handle on the header's name and description TextViews, so nothing can write text into them. notifyCallbacksChanged only wires the toolbar's title and navigation clicks from the callbacks map. I am adding headerName and headerDescription to the constructor and finding them by R.id.header_name and R.id.header_description in the same place as the other views. Those ids have to exist in fragment_profile, so the layout needs a check.

I am filling the views inside notifyCallbacksChanged rather than in a separate observer. The map already carries "state" from the state collector, so that path runs again whenever the state changes. The cast is nullable on purpose: with no state or no profileHeader, both texts become null and the views clear instead of crashing. A test should bind with a ProfileState whose header has a name and shortDescriptionSlashed and check both TextViews. It should then bind with a missing state and check that both are empty.